Several names in the penguin board-game code are generic and misleading. A player's "kind" is really the chosen penguin character, "clearCell" actually starts a floe sinking, and the player's "extra" counter is the number of floes taken. The game should keep behaving exactly as it does now, but these names should say what they mean so the turn and animation code is easier to follow and maintain.

In Cursor, placeAt takes a "kind" and stores it in marker. getSprite ignores set, facing and frame and simply returns Display2.getIconImage(kind). The board draw loop looks up the owner of each occupied node that is neither moving nor busy with getKind(). That value selects icons and portraits and indexes gamesAgainst in GameStats, so it is the penguin character. clearCell does not empty anything right away. It queues {x, y, 0} into sinking, so sinkFloe describes it better.

This is a pure rename, so there is no logic to rethink. I rename the parameters in placeAt and getSprite and rename clearCell to sinkFloe. Every caller must follow: SpriteAnimation, TargetSelector, ItemCycler, SlideAnimation, TileSelector and GameStats use getCharacter, and the player's getKind becomes getCharacter. While I am in those files I also rename getExtra to getFloes, lift to takeFloe, and the player's enqueue methods to say what they queue. The player class and any other references still need a look. A test only needs to confirm that everything compiles and that the sprites, markers and sinking behave as before.